Once a projectile is flagged for deletion, its update keeps running every frame and calls destroyBody on the same Box2D body again and again. It also never frees its collision shape after creating it. A projectile should be torn down exactly once and stop updating, and the shape should not leak.

Right now Projectile.update advances state, copies the body position into the sprite, picks the animation frame, and calls world.destroyBody(body) whenever delete is true. Nothing ever clears delete, and the existing comment says so. Every later update therefore destroys an already-destroyed body and also reads body.getPosition() from it. That is undefined in Box2D and can probably crash the native side. I could reset delete after destroying the body, but then delete would mean two things: "please remove" and "not yet removed". Other code may also read delete, which still needs a look. A separate removed flag, set right after destroyBody, keeps the intent clear. Returning early from update when removed is set also skips the position read on a dead body.

Separately, the PolygonShape built in the constructor is never disposed. Box2D copies shape data into the fixture, so calling shape.dispose() right after createFixture is safe and stops the native leak. A test should check that destroyBody runs exactly once across several updates after delete is set, and that the sprite position stops changing afterwards.